In the hour-interval list, switching a row's toggle off does not take effect. The interval keeps whatever status it already had, so once a row is turned on it cannot be turned back off. The stored status should follow the switch both ways so that calculations use what the user chose.

Right now the switch listener in HourIntervalAdapter only acts when isChecked is true. It calls interval.setMathType(1) and does nothing on uncheck, and the comment above it states that plainly. So the model and the UI drift apart: the switch shows off while mathType is still 1. Whatever reads mathType later will then count an interval the user excluded. The fix is to write the status on every change, 1 when checked and 0 when unchecked. That matches the symmetric on/off meaning the rest of the row implies. I'll also update the comment so it no longer describes the old one-sided behaviour.

One edge case needs a look. The switch's checked state is probably set from mathType during binding. If that happens after the listener is attached, or while a recycled row still carries a previous item's listener, a programmatic setChecked could now write 0 where before it only ever wrote 1. I should check the order in bind and make sure the initial state comes from the interval. A test should toggle a row on, then off, and assert that mathType goes to 1 and then to 0.